Today a new journal entry always opens straight on the editor, and users have no way to see the writing prompts first. Editor defaults should offer a persistent choice between opening new entries on the prompts and opening them without, so users who want inspiration get it every time.

At the moment EntryWritingViewModel hardcodes editorSettings as a MutableStateFlow with skipPrompts = true, and its comment says the settings have no prompt setting. SettingsRepository stores theme, font, backgrounds and mood set in prefs, each exposed as a Flow through prefs.observe. So the fix is to add one more boolean preference here, read with a default of true so current behaviour stays unchanged for everyone, and a setter that follows the pattern setDefaultMoodSet uses. I keep this in the same prefs store rather than holding it in the view model, so the choice survives restarts and both view models can observe it.

Elsewhere, editorSettings maps the flow with stateIn and an initial value of null, which the screen probably already treats as "not loaded yet". EditorDefaultsViewModel exposes a StateFlow that starts as true, and EditorDefaultsScreen gets a toggle button whose label shows the action it will take. A test should turn prompts on from Editor defaults, then check that a new entry opens on a prompt and that the audio recorder is offered from there.